The game tests never check what becomes of a finished game in the main menu's game list. That covers both a win and a surrender. The list should show the ended game to the other player once, and after he opens it the game should be gone for both players. Today nothing would catch a regression there.

MainActivityTest keeps two private static helpers. One is open(), which sets up MainActivity through Robolectric and waits until loading is false. The other is games(), which reads the rows of the listgames ListView. I want GameTest to check that an ended game leaves both players' lists. It needs exactly these helpers, and GameTest also has its own open(game, name) for StartGame. Copying the helpers would duplicate them. So I move both into AppTestBase as package-level static methods, and then each test class inherits them. In MainActivityTest I delete the private copies and the now-unused List import. Its calls should still resolve to the inherited versions, but I still need to confirm that no signature clashes.

For the check itself, the other player logs in and sees exactly one row: the opponent's name with the end label. He opens the game and gets the matching alert. After that, both players should see only "Keine laufenden Spiele". The player who saw the end first must not be told it again. I cover this for a normal win and for a surrender.